The "Recent apps" row header on the recents screen has two problems. First, the header text is far larger than designed. The dimension meant as a pixel size is applied as a scaled-pixel value, so on dense screens it gets multiplied again. Second, every time the row is bound, another listener on the recent-apps adapter is attached, and none is ever detached. Rebinds and recycling pile up stale listeners that keep reacting to later adapter changes. The header should render at exactly the configured pixel size, and each bound row should have at most one live listener, released when the row is unbound.

In the ListRowPresenter created inside getPresenter, onBindRowViewHolder sizes the header. It sets the height from apps_header_height and the text size from apps_header_text_size. Both values come from getDimensionPixelSize, so they are already pixels. But headerText.setTextSize with a single argument treats its value as sp, so the text is scaled by density a second time. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the existing resource, and the pixel value is what ends up on the view.

The same method also registers a new anonymous DataObserver on mRecentRowAdapter on every bind, and the comment there admits that none is ever removed. Each rebind of a row view adds another observer. Old row views that were recycled or discarded keep receiving onItemRangeChanged callbacks, and they are probably kept alive by the adapter's observer list too. I'll keep a map from RowPresenter.ViewHolder to its DataObserver inside the presenter instance. On bind I remove and unregister any earlier observer for that holder, then put and register the new one. I'll also override onUnbindRowViewHolder to remove and unregister the observer before calling super. Building the observer once in onCreateRowViewHolder was another option, but the observer's body refers to the bound row, so binding stays the natural place to attach it. The map is a plain HashMap; binding runs on the main thread, so no extra synchronization seems needed.

Edge cases: a holder that is unbound without ever being bound (or bound twice) is handled by the null checks around remove. The map lives per presenter instance. That suits the ListRowPresenter being created inside getPresenter, though whether getPresenter is called more than once per row probably needs a look. The observer logic itself doesn't change, only how long it lives. I'll rewrite the comment to describe the new lifecycle.

A test should pin the header size. In the deep-link recents test, after waiting for the "recent apps" header text, it should assert that header.getTextSize() equals getDimensionPixelSize(apps_header_text_size) exactly. The observer cleanup is harder to observe from UI tests. It would be worth checking separately that rebinding doesn't grow the adapter's observer count, if that count is reachable.